Sorting crowd badges by last-updated time silently swallows any exception raised while reading a badge's timestamp and treats it as missing. Real faults get hidden as ordering quirks. I want genuine errors to surface, while missing or unparsable timestamps still sort after dated badges.

In compareTo, when the badges' other criteria leave them tied, I compare by last-updated timestamp in descending order. Each side goes through the private helper timestampOrNull, which wraps getLastUpdatedTimestamp in a catch of every Exception and returns null. A null then sorts after a present value, and two nulls compare as 0. The catch is too broad. Any bug inside the getter, or in anything it touches, is turned into "no timestamp" and quietly shifts the badge to the end of the list.

I'll call getLastUpdatedTimestamp directly on both badges and drop the helper. The existing null handling and its comment stay as they are. This only keeps the documented behaviour if the getter itself returns null for a missing or unparsable value rather than throwing. That still needs a look before I rely on it. If it does throw on bad input, the parsing fallback belongs in the getter, not in a blanket catch here.

Tests should check three things:
- two badges without timestamps compare as 0;
- an undated badge sorts after a dated one in either argument order;
- an unparsable timestamp ends up after valid ones.